Looking up firmware metadata by type and version fails when the application runs under a default locale that writes numbers with non-Latin digits. The type number ends up in those digits and the database query matches nothing. The lookup should work the same on every locale.

The lookup builds its WHERE clause with String.format, putting aType.getTypeInteger() in through %d and aVersion through %s. The result goes to getFirmwareMeta as finished SQL text. String.format without a locale argument uses the JVM's default locale, and %d takes its digits from that locale. Under locales that use Arabic-Indic or Thai digits, for example, "fwtype = 3" comes out with characters the database cannot read as a number. The %s part is copied as given, so only the integer is affected.

I'll pass an explicit locale to that format call and choose Locale.ENGLISH, which always gives ASCII digits. Writing the number with Integer.toString would also work, but naming the locale keeps the format string readable and makes the reason for the change clear. Other String.format calls in this DAO and its siblings that put numbers into SQL probably need the same check. A test should set Locale.setDefault to a locale with non-Latin digits, run the type-and-version lookup, and check that the expected record is still returned. It should then restore the original default.